The bank-info presenter's five parameters have names (bank_name, bank_account, bank_part, real_name) that do not say what each position really carries when submitted. Callers can easily pass the holder's name, bank, account number or ID number in the wrong slot. The names should describe each field.

Today postBank takes bank_name, bank_account, bank_part, real_name and phone. It forwards them, in that order, to the service's postBank after the user id and token. Success goes to the view, and onError passes nothing on. The parameter list is the only place a caller learns what each slot means. Those names are probably out of step with what the service expects at each position. The sibling presenters are being brought into line with their service calls in the same way. I read the slots as account holder name, bank name, account number and ID number, with phone last.

I am renaming the parameters to accountName, bankName, accountNumber, idNumber and phone, and leaving the forwarding order as it is. Reordering the arguments to fit the old names would change what is sent to the server, not just what the code reads as. The callers in BankInfoActivity still need a look, to confirm each one passes the holder's name first, then the bank, the account number and the ID number. A test with a mocked service should capture the arguments to postBank and check that each value reaches the matching slot.